When a request made through HttpClient fails, for example because the server is down, the shared error alert appears, but the caller never finds out. Its callback simply never fires. User.init's own error handling, including the dialog with a RETRY button, therefore never shows. The user cannot retry the init request and has to start over. Failures from both get and post should reach the caller's handler after the generic alert, so callers can react. User.init should then offer RETRY, which resends the same request.

Right now the wrapping handler in HttpClient's get and post treats success and failure differently. On success it dismisses the progress dialog when loading was required, unless a chain is loading and the dialog is still showing, and passes the response to responseHandler.onSuccess. On failure it always dismisses the progress dialog and shows the fixed "Can't connect to server please try again later" alert. It never calls responseHandler. The comments even say so. This covers both failure callbacks: the one that gets a Throwable with a JSONObject, and the one that gets an error with raw content. Any recovery a caller has written in its own onFailure never runs.

I'll keep the generic alert and add one forwarding call at the end of each of the four failure paths. That is less intrusive than dropping the alert or letting callers turn it off. Callers that only rely on the alert behave as before. Callers with their own handler, like User.init, get their alert shown on top of the generic one. The JSONObject variant passes errorResponse as a string to the caller's onFailure. errorResponse can be null on a connection failure, so I need a null check before calling toString. The content variant can forward its arguments unchanged. I'll update the comments in both get and post to describe the new flow. Other callers that implement onFailure should probably get a look, because their handlers will now actually run.

The test should stop the backend and call User.init. It should wait for a non-progress AlertDialog with a RETRY negative button, then restart the backend and click RETRY. Finally it should check that the callback fires and that the resent init carries the same uid and tokens.